The JavaScript bridge methods `openHtmlPage` and `switchAltAccount` carry some needless clutter. Each starts its parsed-parameters variable at null. It then copies that variable into a second local only so the UI-thread lambda can capture it. This makes the methods harder to read than they need to be, and the same pattern could spread elsewhere. The parsing should read plainly, with one variable the lambdas use directly. Behaviour must stay exactly as it is: the same error logging, the early return on bad JSON, and the same fields read.

Right now both `openHtmlPage` and `switchAltAccount` declare `JSONObject params = null` and assign it inside a try block. If parsing throws a JSONException, the catch logs it and returns. Because the variable gets a value twice, Java does not treat it as effectively final. So the code copies it into `finalParams` before `runOnUiThread`, and the lambda reads "title", "url" and "orientation", or "account" and "token", from that copy.

The clean fix is to declare `params` with no initializer. Every path that leaves the try/catch either assigns it once or returns. Definite assignment holds, and the variable counts as effectively final. The lambdas, including the nested `verifyToken` callback in `switchAltAccount`, can then capture `params` directly, and the copy goes away. I could instead move the whole lambda body into the try block, but that widens the catch scope around UI work and changes which exceptions get swallowed. A helper that returns null on failure would just bring back the null check. Dropping the initializer is the smallest change and leaves the control flow untouched.

Nothing changes at runtime: the same object is read, with the same keys through `optString`. Malformed JSON still logs through `AlLog.e` and returns before touching the UI thread. The same kind of tidy-up probably makes sense in nearby code, such as the close handler that holds `System.currentTimeMillis()` in a local used only once. A test should check that invalid JSON skips `runOnUiThread`, and that valid JSON still passes the expected field values to `GtFeedbackFragment.startFeedback` and `UserInfoEntity`.